When a screen is saved with fewer parts than it had before, the old extra parts stay in preferences and can reappear. Deleting a screen also leaves its id behind, so the id list grows out of step with the screen count. Both should stay consistent.

Saving a screen writes each part through setScreen under keys of the form "screenSettings-$index-$i", one per part of the new list. If the screen used to have more parts, the higher-numbered keys are never touched. Anything that reads parts by probing consecutive keys would then pick up stale ones. After writing, I walk upward from screen.size and remove each "screenSettings-$index-$extra" key while one exists, stopping at the first gap. That matches how consecutive parts are laid out and avoids needing to know the old count.

On removal, the parts above the position are shifted down by one and Count is decremented, but Ids is left at full length. I trim Ids to count - 1 entries. I guard on count > 0 so take never gets a negative argument. I have not checked whether ids are shifted along with the parts, so that still needs a look. Tests should cover saving a shorter screen over a longer one, and removing a screen so that the id list length ends up equal to the new count.